The YouTube/SoundCloud wrapper classes are hard to read. Method calls are broken across lines in odd places, such as `getServiceId` with its `()` on the next line, or `subscribeOn` with its argument on the next line. Parameter names like `service_Id` and a capitalised `Info` break Java naming conventions. I'd like this cleaned up so the search and playlist code reads naturally, with no change in behaviour.

In YTSearch, `search` takes `service_Id` and builds one Rx chain from `ExtractorHelper.searchInfo`. That chain is split so that `subscribeOn` and `observeOn` have their opening parenthesis and argument on the next line, and the lambdas are cut mid-expression. The error check in `handleResult` also splits `size() != 1 ||` awkwardly. None of this is wrong, but it hides the flow: subscribe on io, observe on main thread, reset loading on every event, then route to `handleResult` or `handleError`. I am reformatting the chain so each operator sits on its own line. I am renaming `service_Id` to `serviceId`, which is only used inside this method.

Because this is purely cosmetic, I am keeping the operator order, the lambdas and the `NothingFoundException` special case exactly as they are. I am not converting the lambdas to method references, so the risk stays minimal. The same chain pattern appears in YTPlaylist's `loadPlaylist`, so that file gets the same treatment. The split `getServiceId` calls in YTManager and the `Info` constructor parameter in InfoCache's `CacheData` also need fixing. The existing behaviour around disposing a previous `disposable` is unchanged. A compile plus a smoke test that a search still delivers results, or calls `onError`, is enough.